On the change-password screen, tapping "get verification code" for an unregistered number shows "该手机号未注册" but also reports that the SMS was sent. That is misleading. The sent notice should appear only when the server accepts the request, and repeated taps should not fire duplicate requests.

Right now the click handler on get_identified_code_layout starts the countdown runnable, calls sendMessageHandler(114) and calls doSendSMS() all at once. So message 114 fires before the server answers, and it fires even when the response has breturn false. Message 114 is probably what shows the "短信已发送到您的手机!" toast. The fix is to move sendMessageHandler(114) into the response branch where breturn is true, next to the existing error toast that uses errorinfo. I'm not leaving it in the click handler behind a guess about the outcome. While I'm there, I'll make the layout non-clickable on tap so a second tap can't send again during the countdown. I still need to check that the countdown or the failure path (112) turns clickability back on, or the button may stay dead after an error.

The runnable is posted with a one-second delay, and nothing removes it today. So I'll add onDestroy to remove the callbacks and avoid ticks after the activity is gone. The test should check that a refused number gets the "not registered" toast and never the "sent" toast.